Fragments and adapters that reach into the main activity's or base activity's layout still wrap every getViewBinding() result in a cast to the concrete binding class, such as ActivityMainBinding. This is noisy and brittle. Now that the activity bindings are typed, these call sites should read the binding directly, with no casts and no leftover binding imports. Behaviour should not change.

In this fragment, onActivityCreated hides the main activity's title bar and close() shows it again before removing the fragment. Both places currently cast getMainActivity().getViewBinding() to ActivityMainBinding just to reach titleBar. That cast is only needed because getViewBinding() used to return an untyped binding. With the activity base class now generic over its binding, getMainActivity().getViewBinding() should hand back a typed ActivityMainBinding. I'll confirm that where the base class is declared. Then the cast is dead weight, and the ActivityMainBinding import serves no purpose here.

I'm dropping the cast and the import instead of adding a typed helper in the fragment. The generic base already carries the type, and a wrapper would just hide the same thing. The setVisibility calls with GONE and VISIBLE stay exactly as they are. The same cleanup goes to the other call sites: MyFavoriteFragment, RewardsAdapter, MyBadgeFragment, MyBadgeDetailFragment and TraineeHomeFragment. In TraineeHomeFragment, the redundant (long) cast on quizId can go as well. Because the change is only to typing, compiling is the main check. A simple UI test could still confirm that the title bar hides when this fragment opens and comes back when it closes.